The learn-interest test decides which tags count as chosen by reading each tag's selected flag. That flag can be set while the tag still looks unchosen, so a user could see the wrong interests highlighted and the test would still pass. The test should check what is actually drawn: a chosen tag shows the chosen background with white text.

Today the `selected` helper in LearnInterestTest waits until the `TagFlowLayout` holds six children. It then collects every position whose child reports `isSelected()`. That reads the view's state and not how it looks. If the background selector or the text colour fails to follow that state, the assertions such as "[0, 2]" still pass even though nothing looks chosen. Other tests changing alongside this one move toward asserting rendered text and layout as well, so I want this one to pin the visible result.

My plan is to get the chosen colour from the `interest_checked_bg` drawable itself, as a `GradientDrawable`'s default colour, instead of hard-coding a value. That keeps the test tied to the resource if the design changes. For each tag I take the first child of the item's `ViewGroup` as the `TextView`. I read the current state drawable of its background as a `GradientDrawable` and compare the two colours. I also require the text colour to equal `Color.WHITE`. The casts assume each tag is a view group wrapping a `TextView` and that the unchecked background is also a `GradientDrawable`; both assumptions probably need a look against the tag layout. The callers stay the same and should keep expecting positions 0 and 2.